When the PDF viewer screen is closed before the document finishes downloading and rendering, the background work keeps running and then tries to show pages or a failure toast for a screen that is gone. Leaving the screen should stop that pending work.

In PdfActivity, the setup code builds an Observable from a callable that downloads the file at the intent's "url" extra and renders it to the screen width. It runs on IO schedulers via SchedulersCompat.applyIoSchedulers() and subscribes with showPages or a "文件打开失败" toast. The subscription result is thrown away, so nothing ties the work to the activity's lifetime. If the user backs out during a slow download, the callbacks still fire later against a destroyed activity, touch the pages LinearLayout, and keep the activity reachable until the work ends.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). There is only one subscription, so a CompositeDisposable is not needed. The null check matters if setup never ran. Disposing probably does not stop a blocking OkHttp call already in progress, but it does keep showPages and the error toast from running afterwards. A test should finish the activity mid-download and check that showPages never runs.